Widget views implement ConfigurableWidgetView under different method names. UpSellWidgetView uses setConfig, WalletsContainer uses bindWithExtra, and other views probably use yet other names. That makes the contract hard to follow. Every widget should expose the same bind entry points, with and without extras. The up-sell list spacing should also come from the standard RecyclerView divider decoration rather than a project-specific one, so that fewer custom helpers need maintaining.

UpSellWidgetView takes its config through setConfig(config), and an overload setConfig(config, extras) ignores the extras and forwards to the first. Both are marked @Override, so ConfigurableWidgetView probably names its methods that way today. WalletsContainer already calls bind(model) from its extra-taking overload, so I am settling on bind for both overloads. In UpSellWidgetView I rename both methods and have the two-argument version forward to bind(config). Both still hand off to presenter.applyConfig, so behaviour does not change. The interface itself and every caller that used setConfig or bindWithExtra have to change together, or the @Override annotations will stop compiling. I still need to look for callers that go through the interface.

For spacing, the view builds a SpacingItemDecoration from the layout manager's orientation and gives it a 12-unit transparent drawable from DrawableUtils.createSpacingDrawable. DividerItemDecoration takes the same constructor arguments and has setDrawable, so I can swap it in directly. The drawable decides the gap, so the spacing should look the same. One difference to keep in mind is that DividerItemDecoration applies the divider offset after every item, including the last, so there may be a trailing gap. A test should check that both bind overloads reach applyConfig with the given config, and that the list has one decoration laid out in the layout manager's orientation.